The list adapters fill their rows through a view-holder helper whose text and visibility calls are both named `a`. The only difference is the argument type, a string or a boolean. In the recommended-user row, a tag's visibility flag and its text sit on neighbouring lines that look identical, so readers and reviewers cannot tell which call sets text and which toggles a view. That makes mistakes easy to miss. Every adapter should state its intent by name at each call site, and what the rows display must not change.

In `convert`, the recommended-user adapter calls `helper.a` fifteen times. Some calls pass a string, such as the nickname, the industry or major text, the fans count and the summary or its placeholder. The others pass a boolean, such as whether the industry or major is non-empty, whether `ll_recent` and `ll` apply, whether there is a cover picture and whether `hasVideo` is non-zero. Java picks the overload from the argument type, so the code runs correctly, but nothing at the call site tells a reader which is which. The industry and major tags make this worst: `tv_label` gets a boolean call and then a string call on the next line, and both read as `helper.a(R.id.tv_label, ...)`.

I want each call to say what it does, so I will use `setText` for the string calls and `setGone` for the boolean calls. These names probably follow the usual quick-adapter helper convention, where the boolean is the visible flag. That fits how they are used: `ll_recent` gets `true` only when `mediaId` is non-zero. I still need to check the helper class `d_2` to confirm that these named methods exist with matching parameter types, and that they behave the same as the `a` overloads they replace. If they do not exist, they have to be added there first. Renaming by hand at each call site is the only real option. A wrapper inside each adapter would just copy the same ambiguity into several places.

The mapping must follow each argument's static type, not its position. A boolean expression like `!TextUtils.isEmpty(...)` or `getHasVideo() != 0` goes to `setGone`. A string goes to `setText`, and that includes values built with `getString(...)` or `DateUtils.getTimeStr(...)`. Text can be null, for example `getIndustry()` or `getMajor()` when a tag is absent. `setText` has to accept null the same way the old overload did. In the person-news adapter, `titleSpan` is passed as text, so `setText` has to take a `CharSequence` and not only a `String`. Otherwise the span would be lost or the code would not compile.

The same pattern appears in the company adapter, the person-news adapter, the collection adapter and probably more files. All of them need the same renaming, or the helper would keep two vocabularies for the same thing. The order of calls on each view stays the same: the visibility call and then the text call for `tv_label` and `tv_major_tag`, and the text-then-visibility pair on `tv_video_time` in the 6004 case. I will not touch `setOnClickListener`, the image binding or the branch conditions.

A test should show that rendering is unchanged. A row with an empty industry or major should hide the tag and a filled one should show its text. An empty summary should show the placeholder. A `mediaId` of 0 should hide the recent block, and a non-zero one should show it with the title, watch count and time. A cover picture and a non-zero `hasVideo` should control the picture and play icon independently. A spanned title should keep its styling.